The SSH-key selection callback in the profile detail screen is hard to read. Its constructor parameters and locals have meaningless names such as j, i and i2, so it takes effort to see that it looks up the profile's key by id and shows that key's name in the selector. Rename things so the intent is obvious, with no change in behavior.

Today SshKeySelectionCallback stores a fragment and a keyId. On each emitted key list, emit copies keyId into a local j and walks the list, using i2 as the running position and i as the found index, which starts at -1. It stops at the first SshKey whose getId equals the id. If the index is non-negative, it checks fragment.binding for null and calls keySelector.setText with that key's name and false. Nothing is wrong with how it works. The problem is that profileDetailFragment, j, i and i2 hide what it does. ObserveProfileAction, which builds this callback, also calls the id profileId even though it is a key id, and that needs renaming too.

I will only rename. The constructor parameters become fragment and keyId, and the locals become index and position. I will compare against this.keyId directly and drop the copy into j. I will not rewrite the loop in another style, because the edge cases must stay as they are: the first match wins when ids repeat, no match or an empty list leaves the selection alone, and a null binding still throws through checkNotNull. A test should cover exactly those three cases.